The rebuild logic in ProgressView3 that lays out the current page of progress items is hard to read because its local names don't describe what they hold. Examples are `no` for an empty spacer label, `startNoNeed` and `endNoNeed` for the first-page and last-page checks, `nextNoBox` for the pager rows, `specialItem` for the most recently reached child, and `cl` for the controller. Anyone tracing paging or the child-progress label has to work out each variable's meaning from scratch. The names should say what each thing is, and behaviour must stay exactly as it is.

The method that fills `itemsPanel` does three things. It works out which slice of `model.getItems()` belongs on the current page. It adds pager rows above and below that slice when the model is paged and there are more than `PAGE_SIZE` items. For each item it builds a row, and for items with children the label shows how many children are done, plus the text of one child unless the item's status selects the shorter label. All of that logic is fine. The problem is that the names hide it. `no` is a blank `JLabel` sized to `spacerIcon`, and it stands in for a missing arrow. `startNoNeed` is just `page == 0`, and `endNoNeed` is `page >= root.size() - PAGE_SIZE`. `nextNoBox` is used for both the top and the bottom pager rows. `specialItem` ends up as the last child in list order whose status is 1, 3 or 4. It starts out as the parent item itself.

I'm going to rename these to what they mean: `placeholder`, `onFirstPage`, `onLastPage`, `pagerBox` and `latestChild`. The constructor parameter `cl` becomes `controller`. I considered going further, for example pulling the pager-row construction into a helper, since the two blocks are nearly identical. That would change the method's structure rather than just its vocabulary, and it is not what's being asked. Keeping each change to a name keeps it easy to review and clearly free of behaviour changes. The numeric status literals (1, 3, 4, 6) and the `strings[]` indices are also opaque. Naming those properly needs knowledge of the model's status meanings that I'd want to confirm first, so I'm leaving them alone here.

A few details need care. The two pager blocks each declare their own box inside separate `if` scopes, so both can be called `pagerBox` without a clash. The single `placeholder` label is shared between the top and bottom rows. That was already true of `no`, and a Swing component can only have one parent, so when both rows want the placeholder, the second `add` moves it. I'm not changing that, and I shouldn't describe it as intended either. It is just out of scope for a rename.

The name `latestChild` needs a caveat. If no child matches, the variable still holds the parent `item`, and the label then appends the parent's own text. The name is slightly optimistic in that case, but it still describes the normal path better than `specialItem` did. `doneCount` is set to `j + 1` of the last matching child, so it counts position rather than the number of matches. I leave that as it is.

Other files in the same sweep get the same treatment. Examples are `paintPointers` parameters becoming `g2`, `width` and `height`, the step field in `RollingCounter`, and `ProgressController.finish(setStatus)` together with the `ProgressPresenter.open` parameter that feeds it. For this class, `super(controller)` just passes the renamed parameter through, so nothing else has to change.

A test for this should show that rendering is unchanged. It should build a paged model with more than `PAGE_SIZE` items and check that the first page has the placeholder on top and the next-icon label at the bottom. It should check that the last page has the spacer icon on top and the placeholder at the bottom. It should also check that a parent with children whose statuses include 1, 3 or 4 produces a label containing the last such child's text and the matching done count.